The item click handling for reader themes, the bookshelf and the chapter list is out of step with the rest of the app. It still goes through the old preference store, the old shelf-update call, an unclearly named helper to open a book, and property names on the theme data, shelf fragment and chapter adapter that have since changed. The file no longer lines up with the APIs its neighbours use. Tapping a shelf book, in both the normal and the alternate shelf path, should mark it viewed, persist it and open the reader screen. Theme and chapter clicks should keep behaving exactly as before.

In this listener, a theme click refreshes the page and saves the chosen index under "TextDrawableIndex" unless the position is 6. It then reapplies brightness, refreshes the UI and paints the loading view with the theme's backgroundColor. A shelf click either toggles the check state through fragment.shelfAdapter, or marks the book as looked at with no pending update. It calls BookShelfManager.updateIfExists and then hands off to com.facebook.appevents.i_2.m, whose purpose is unclear from the name. A chapter click reaches the presenter through adapter.readFragment.

Neighbouring code has already moved to NetworkHub.getInstance for stored values, BookShelfManager.updateBook for persisting a book, and ReadActivity for the reader. This file still refers to the old names, so the fix is to bring each reference in line. I'll save the theme index through NetworkHub.getInstance(App.instance). I'll read data.color for the loading background, take the shelf adapter from fragment.adapter, and get the chapter list's host from adapter.activity. In both shelf branches I'll call BookShelfManager.updateBook and start the reader directly with ReadActivity.start. Going straight to the reader activity is clearer than routing through an opaque helper, and it reads the same in both places.

A few edge cases need care. The first shelf branch passes fragment.activity today, which may be null. Using requireActivity() throws instead if the fragment is detached, so the click has to happen only while the fragment is attached, which should hold for a visible list. Next, I still need to confirm whether updateBook matches updateIfExists for a book that is not yet stored, or whether it inserts. Then, in the chapter branch the host is still named fragment and its presenter is still cast to ReadChapterPresenter, so I need to check that adapter.activity exposes a presenter of that type. The call to io.reactivex.internal.observers.h.p(position) is unclear, and I leave it as it is.

Tests should pin down the following. Choosing theme position 6 never writes TextDrawableIndex, and any other position does. The loading view takes the theme's color. Toggling a shelf item updates both the item and the adapter's books entry at that position. Opening a book sets hasLookBefore to true and existUpdate to false, persists the book, and launches the reader with it.